The media handler contract doesn't match how handlers are implemented and used. Handlers should report their name through a method rather than an abstract property. Sender and receiver stats should always return a report, so callstats callers don't have to handle null for a known local id.

Right now HandlerInterface declares `name` as an abstract val. It also declares getSenderStats and getReceiverStats as returning a nullable RtcStatsReport, while getTransportStats stays nullable. The UnifiedPlan handler I'm writing exposes its name through an override of a plain function, getName returning "UnifiedPlan". That means the abstract member has to become `fun getName(): String`. Keeping a val would force a different shape. The stats collection code probably wants to treat per-sender and per-receiver stats as always present, which is why those two return types become non-null. I'm leaving getTransportStats nullable, since the transport may not be ready yet.

With non-null stats, the handler has to resolve a localId to a transceiver and fetch its stats, or throw when the id is unknown. It can no longer return null. Every subclass and every caller reading `.name` or null-checking these results still needs a look and an update. Tests should check that getName returns the expected string. They should also check that sender and receiver stats come back non-null for a registered localId and that an unknown id produces an error rather than null.